SettingsActivity, like the other activities, wires its Dagger component by passing an ActivityModule into setupActivityComponent. The base activity contract is moving to hand activities the application-level AppComponent instead. Settings needs to follow so it compiles and still gets its presenter injected.

Right now SettingsActivity overrides setupActivityComponent(ActivityModule) and builds DaggerSettingsComponent with .activityModule(...).view(this) before injecting itself. The parameter is already named appComponent, which hints that an app-wide component was always the intent. Every activity is moving to setupActivityComponent(AppComponent) and builder.appComponent(...): RoadLineList, MyInfo, SavePoint, Login, Data, TrackType and others. So this override has to match the new signature, or it stops overriding and the build fails.

The change here is small. I swap the import to unnamed.AppComponent, change the parameter type, and call .appComponent(appComponent) on the builder. I keep .view(this) and inject(this). The SettingsComponent declaration probably also needs to depend on AppComponent rather than taking ActivityModule. That lives elsewhere and still needs a look, as do the base classes that call this method. A test should check that opening settings still injects a non-null SettingsPresenter.